Parsing script meta info crashes with a NullPointerException when the script info data produces no context info: the parser then tries to set the software component on it. Such input should be tolerated, leaving the context info empty instead of aborting the parse.

In both parse paths of AMetaInfoParser, I build an AScriptInfoReader, assign the result of readScriptContextInfo() to m_scriptInfo.m_contextInfo, and right away write softwareComponent into its m_nSoftwareComponent field. The surrounding catch handles only java.io.IOException. So when readScriptContextInfo() returns null, probably for data that holds no context section, the field write throws a NullPointerException. Nothing catches it and the whole parse fails. In the second path this also skips the call that sets m_document from reader.getDocument().

The smallest fix is to guard the assignment with a null check in both places and leave m_contextInfo null. I could create an empty context info object instead, but callers probably already expect null to mean "no context", and I don't want to invent defaults for them. I still need to check how callers use m_contextInfo. A test should feed data that yields null context info and confirm parsing finishes, m_contextInfo stays null, and the document is still set in the second path.